The favorites adapter and related screens still cast image entries to ImageMaps by hand when building thumbnail URLs, and they carry a stale import and a terse constructor parameter name. Map models now expose typed image lists, so these casts are noise and make the binding code harder to read. The binding code should be tidied to rely on the typed accessors. Thumbnails, titles and favorite-icon behaviour must stay exactly the same.

In AdapterFavotite, onBindViewHolder builds the Glide URL from the item id and the URL of the first image. To get that URL it casts getImages().get(0) to ImageMaps. Along with the other cleanups in this change, the cast is only there to reach getUrl. The other adapters and DetailActivity get the same treatment, so getImages() on MapModelLock probably now returns a typed list of ImageMaps. That needs confirming before I drop the cast. I remove the cast and the now-unused ImageMaps import. I also rename the constructor parameter from "a" to "activity" so the assignment reads clearly.

I keep the rest as it is. The list is still stored by reference. An empty image list still throws at get(0), and the inline comment above the Glide call still says so. I don't add a guard, because that would change behaviour and this is meant to be a readability pass. The URL string, title binding and favorite-icon visibility don't change. If the typed list isn't in place, this won't compile, so the build itself is the main check. A simple test should bind an item with one image and confirm the loaded URL still joins the id and the image URL with a slash. Another should confirm the favorite icon is still hidden.